In the page setup, the from and to page fields of the first group are checked and applied as if they were margins: decimals in inches are accepted and the margins get updated. They should accept only whole numbers of 0 or more and apply the page range. Empty or invalid entries should be refused and keep the focus.

Right now `MarginInputVerifier.verify` parses the text with `Double.parseDouble`. If the value is 0 or more it calls `PrintSetupPanel.invokeApplyMargins`. Otherwise it gives look-and-feel error feedback and returns false. This verifier probably ends up on the from/to page fields, so they take fractional values and trigger margin application instead of the page range. I'm switching its check to `Integer.parseInt` and its action to `PrintSetupPanel.invokeApplyPageRange`. I'm keeping the same shape: a failed parse or a negative value falls through to error feedback and returns false. The margin logic moves unchanged into its own `MediaInputVerifier`. I still need to check in `PrintSetupPanel` which fields get which verifier, so that margins still accept decimals. The class name no longer matches its role, which is unclear, but I'm leaving naming alone.

Several inputs should now be refused: empty text, "1.5" and values beyond int range all throw `NumberFormatException`, and negatives fail the `>= 0` check. "0" passes. Verifying either field applies both. Whether from greater than to is handled needs a look in `invokeApplyPageRange`. A test should pin down a few things. A whole number is accepted and applies the range. A decimal or empty entry is rejected and keeps the focus. Margin fields still accept decimals.